Scanning a QR code from the gallery fails when the picker returns a document-style content uri, as newer Android pickers do. Such a uri has no file path behind it, so the screen cannot read the picture and the user cannot scan a saved code. Picking a file that is not an image should show the usual "扫描的图片有误" message and keep the screen open, without a crash. A picked image should be scanned whatever kind of uri it comes with.

Today getImagePath resolves a content uri by querying the resolver for the DATA column. If the cursor is empty or the provider has no such column, it returns null, and its comment says so. A document uri from the media documents provider falls into that case, so the gallery scan has no path to decode. There is a second problem further on. BitmapFactory.decodeFile returns null when the file is not an image, and that null goes straight into BitmapLuminanceSource, which probably throws instead of letting the caller show the error toast.

I could try harder to map document ids to MediaStore rows, but that only works for one provider. Reading the content through openInputStream works for any content uri. When path is still null after the cursor lookup, I copy the stream into a single fixed file in the cache dir and return its path. The rest of the code, including the sampleSize logic built on decodeFile, can then stay as it is. Reusing one file name means repeated picks overwrite it and do not pile up. If openInputStream or the copy throws an IOException, I return null. In the decode method, a null bitmap makes it return null, which the caller probably already reports as a failed scan. I also update the comment on getImagePath.

The test should pick a plain .txt file uri and expect the "扫描的图片有误" toast with the activity still open. It should then register a stream holding a QR PNG for a documents content uri and expect the activity to finish with the decoded text in the "result" extra.